The recipe registration classes wrap every stack count in a redundant cast, as in `(int) (1)` and `(int) (4)`, even though the values are already integer literals. This adds noise to lines that are already long and hard to scan, and it hides the ingredient lists. I want these counts written as plain literals across the craft classes. Recipe behaviour must not change: the same outputs, counts, ingredients and recipe ids.

Right now `load` in mcreator_craft46 builds `recStack` as one mcreator_ectoplasm using `new ItemStack(..., (int) (1))`. It then registers a shapeless recipe with six ingredients, each built with the same cast-wrapped count: one mcreator_sawdust, one mcreator_iceDust and four mcreator_mizz. Casting an int literal to int does nothing. It only makes the long single-line `addShapelessRecipe` call harder to read. The cast probably came from a template that emitted casts for general numeric expressions, but here every count is a constant. The sibling classes craft42, 44, 45, 47, 48 and 49 follow the same pattern. I'm changing them together so they stay consistent, and other craft classes probably need the same pass.

I'm keeping this to a literal-for-literal swap. I'm not restructuring the ingredient array or collapsing the repeated mizz entries. The repetition is what makes the recipe consume four mizz, and the comment above the call depends on it. Folding them into one ingredient with count 4 would change the cost, not just the formatting. The recipe id "magitek:craft46", the "custom" group and the smelting setup stay exactly as they are. A test only needs to confirm that the registered recipe still yields one ectoplasm from those six inputs. A compile plus an in-game crafting check would cover it.